Several fields on GameCanvas have names that don't say what they hold. The static byte that picks which screen is active is called gameState3. The SaveData instance holding scores, names and level locks is gameState2. The LevelEditor is backdrop, the CharacterSprite is gameState, and the ObstacleManager is collisionDetector. This makes the paint switch, the level tests and the menu tests hard to read, because every assertion about the current screen or the saved locks reads as a meaningless state number. Rename these fields to describe their roles, with no change in behaviour. All code and tests that touch them should keep working.

GameCanvas keeps its screen selector in a static byte, gameState3. It starts at -2, paint switches on it, and the exit handling moves it from 1 to 5 with exitFlag set. It lives beside state, menuState and a drawFlag, so the number on the end suggests a series of related states, which it isn't. The instance fields are worse. gameState2 is a SaveData, gameState is a CharacterSprite, backdrop is a LevelEditor, and collisionDetector is an ObstacleManager. Readers of LevelsTest, MenuTest and AroundLevelTest have to keep that mapping in their heads to follow lines like canvas.gameState2.loadLocks() or assertEquals(3, GameCanvas.gameState3).

I'll name each field after what it holds: currentScreen for the selector, and saveData, characterSprite, levelEditor and obstacleManager for the instances. For the instances, naming them after their type is the least surprising choice. For the selector, "screen" fits what the values do: 4 is the main menu, 7 is level select, 16 is name entry and 15 is the score table. I considered adding named constants for the screen numbers. I'm not doing that here, because it would touch every case label and every test assertion at once and mix a behaviour-neutral rename with a larger restructuring. I'm also leaving state, menuState, actionType and drawFlag alone for now, since their meanings need more checking first.

Since this is purely a rename, the danger is a missed reference, and with Java those fail at compile time. The exception is comments. The step-6 comment in paint's loading case names backdrop, so it needs updating to levelEditor or it will point to a field that no longer exists. I'll also search for string mentions or reflection that use field names, though I don't expect any. Because currentScreen is public static, any class that reads or writes GameCanvas.gameState3 has to change too. That probably includes the key handlers and the SaveData, CharacterSprite, LevelEditor and ObstacleManager classes, which may reach back through the canvas. I need to sweep every file, not just GameCanvas and the tests.

The tests change along with the code. In LevelsTest, finishLevel loops while the screen is 2 and lives remain, then expects screen 3 and reloads locks through saveData. The level 1, 2, 6 and 7 cases assert screens 7, 1, 10 and 16. The name-entry test checks screen 15 and reads names and scores at saveData.rank. MenuTest and AroundLevelTest get the same substitutions, including the score arrays assigned through saveData.scores and the lock arrays swapped and restored in levelSelectSkipsLockedLevels.

For verification, the existing suites are the right pin. Every screen number asserted before the rename should still be asserted after it, unchanged. The saved-lock and saved-score round trips should still pass through the renamed field. If a screen value shifted, or a test ended up reading a different SaveData instance, these assertions would catch it. No new tests are needed, because behaviour must stay identical.